The authentication screens use parameter names that are generic or wrong, which makes the code hard to follow. In the self-authentication activity, getCity and getArea take a parameter just called "string", even though one gets a province code and the other a city code. The photo-upload helper there has a vague "string" parameter for the file path and "mSelected" for the Uri. Rename these parameters so each one says what it holds. Behaviour must stay exactly as it is.

In the self-authentication activity, getCity(String string) passes its argument straight to MainService.GetCity, and getArea(String string) passes its argument to GetArea. A reader cannot tell from the signatures that the first takes a province code and the second takes a city code. upLoadPhoto(Uri mSelected, String string, int type) has the same problem. The string is a local file path that gets wrapped in a File for upLoadPhotos, and mSelected is the local Uri used only for the preview through loadPicture. The comment above upLoadPhoto already talks about "the string s in the callback" and the local Uri, so better names would match that description.

I'll rename the parameters to provinceCode, cityCode, uri and path. The company activity has the same getCity/getArea pair with the misleading names cityCode and areaCode, each shifted one level, and I'm renaming those there to provinceCode and cityCode. Using the same names in both activities makes the pairing obvious. I'm not extracting a shared helper or changing call sites. That would turn a naming cleanup into a refactor, and the goal is no change in behaviour. I'll also tidy other meaningless names in the same spirit, such as "x" becoming "recognize" in the driver screen and the long view parameter name in loadPicture.

Parameter renames are local, so callers don't change. The one thing to watch is that every use inside each method body is renamed, including the three loadPicture calls inside the upload callback that use the Uri. A name left behind would either fail to compile or quietly pick up a field with the same name, so I should check whether mSelected also exists as a field. No new test is really needed. The existing flows for picking province, city and area, and for uploading each photo type, should behave exactly as before.